Our runtime-permission helpers (camera, storage, recorder, picker and so on) depend on a small in-house permission package. The helpers call its checks under differing names and implement its rationale callback with differing method names, so each one reads a bit differently. I want every helper, including the score screen's camera helper, to use the permissions-dispatcher library's permission utilities and its rationale request interface. The user-facing flow must stay the same: grant, rationale, plain denial and "never ask again".

The score screen's camera helper checks permissions through the in-house PermissionChecker. In requestCameraPermission, hasSelfPermissions leads straight to takePicture. A due rationale hands a PendingCameraAction to showCameraPermissionRationale. Otherwise the helper asks the system. In onRequestPermissionsResult, verifyPermissions on the grant results leads to takePicture. A denial where shouldShowRequestPermissionRationale returns false goes to onCameraPermissionNeverAskAgain. PendingCameraAction implements PermissionCallback and holds the activity through a WeakReference. The goal is to drop that package across the project, so this helper has to move over too.

Here the move is mostly a swap. The three checks this file calls already have the same names and argument order as in permissions.dispatcher.PermissionUtils, so the branch logic and the ScoreActivity callbacks can stay exactly as they are. The one real contract change is that PendingCameraAction now implements PermissionRequest instead of PermissionCallback. Some sibling helpers had to rename their callback methods to proceed() for the same reason. I still need to check what this class overrides today and make sure its methods line up with what PermissionRequest requires. A leftover name would not compile once the @Override no longer matches. I'm keeping the WeakReference so that a pending rationale dialog still does nothing after the activity has gone.

Other helpers use different names that do not carry over, such as isAllGranted, allGranted, hasPermissions and shouldShowRationale. Those need mapping by meaning, not just a changed import. Once every helper is migrated, the old package can probably go, and the build needs to pull in the library; both still need a look. Tests should cover four cases. Already granted calls takePicture without a request. A due rationale passes a PermissionRequest to showCameraPermissionRationale. A denial with no rationale calls onCameraPermissionNeverAskAgain. A grant result for a different request code is ignored.